When one remote subscriber on a topic has died, publishing to that topic fails, and the live subscribers after it never get the message. A dead subscriber should be dropped quietly so everyone else still receives each message. Listeners that are added or removed during delivery should also not break the delivery loop.

Right now the publish path in TopicImpl walks the subscriber enumeration and calls send on each SendMessage directly. The first one whose remote object is gone throws a RemoteException. That exception ends the loop, so the remaining subscribers get nothing. I'll take each subscriber into a local variable and wrap send in a try. On a RemoteException I remove that subscriber from iv_Subscribers through values().remove. I can't remove by key here because the loop only has the value. I'd rather drop the subscriber than retry it, since an unexported object won't come back.

The listener loop indexes into iv_Listeners by get(i), and its bound is re-read on every pass. A listener added or removed during delivery can shift the indices under it. So I'll copy the list with toArray and iterate over the snapshot. Removing from iv_Subscribers during the enumeration also needs a look, to check it doesn't upset what the enumeration returns. A test should register an exported-then-unexported subscriber next to a live one, publish, and assert that the live one still receives the message.